The IntentUtils class has accumulated thin wrappers that only forward to other methods. startTakePhoto and startCamera both just call captureImage, and the two callPhone overloads just call dialPhone or confirmDialPhone. Drop these duplicate names so each action has one clear entry point.

In IntentUtils, startTakePhoto and startCamera both pass their arguments straight to captureImage and add nothing. The callPhone overload with a confirm flag forwards to dialPhone, and the overload without one forwards to confirmDialPhone. Having several names for one action makes it unclear which to use. The similar cleanups in ExpenseNavigator, SearchLauncher and PrivacyUtil suggest a project-wide push to keep one name per action. I keep dial, because it is also a one-line delegate but is probably the name meant to stay, much as SearchLauncher keeps start.

Any caller of the removed names has to switch to captureImage, dialPhone or confirmDialPhone. Where it does, it must keep the same meaning. In particular, the two callPhone overloads differ in behaviour, so a caller using the two-argument form must move to confirmDialPhone and not to dialPhone. I still need to search the project for every such caller. There is nothing new to test. The build compiling is the check, plus a quick run of the photo and call flows to confirm nothing changed.